The track details dialog test only checks the dialog by building it straight from hand-typed strings, title, size, album, artist, path and a duration already formatted as "3:05". It never checks how the real app gets a song's details from the media library or how it formats the duration. A long track of over an hour may show a wrong duration, and nothing would catch it. The test should open the dialog the way a user does, through the song's library entry, and confirm that the title, file path and hour-long duration show correctly.

Today the test calls TrackDetailsDialog.newInstance with six literal strings and shows it on a bare AppCompatActivity. It then reads the title, artist and path TextViews back. It also pins Application.class in @Config, so the real application never runs. That only proves the dialog copies its arguments into its views. Looking up the song and formatting the duration happen upstream of the dialog, and the test never reaches them.

I want the test to go through MusicUtils.showSongDetail(activity, id, activity), which is the path the app uses. That means the song has to exist in a media store first. I'll register the media store fixture that the new screen tests share, MediaStoreFixture. Then I'll insert a song with a duration of 3605000 ms and the path /music/song.flac, and pass the returned id. That duration is one hour and five seconds, so the expected text is "Duration: 1:00:05". It is the case where a minutes-only formatter would go wrong. The .flac path also makes sure the path comes from the stored row and is not a default. I'll keep the title assertion. I'm dropping the artist check in favour of path and duration, and I'm renaming the test to say what it now covers.

Because the real lookup presumably needs the real application context, I'm removing the @Config(application = Application.class) override and the unused imports. Whether showSongDetail in fact pulls the duration from the store and formats hours that way still needs a look before I trust the expected string.